When the home screen switches between list and grid layouts, it should keep the reader at the same article. The code that saves and restores the scroll position calls methods with unclear single-letter names that are probably not part of the RecyclerView library's public API. It should use the documented calls so the home screen builds and restores position reliably.

In HomeFragment's layout-manager setup, if a layout manager is already attached, the code casts it to LinearLayoutManager and calls F() to read the current position. After installing the new manager it calls h(scrollPosition) on the recyclerView. These names are unclear and probably do not exist on the library classes we build against. The intent is plain, though: read the first visible item, then scroll back to it. So I will use findFirstVisibleItemPosition() and scrollToPosition(). I am keeping the cast to LinearLayoutManager. It still covers a grid manager, because GridLayoutManager extends LinearLayoutManager.

The same kind of call shows up in GridRecyclerView, where L() on a GridLayoutManager should become getSpanCount(). Other files probably need the same cleanup, so I will search for any remaining single-letter calls on RecyclerView types. One case needs care. With an empty adapter, findFirstVisibleItemPosition() returns NO_POSITION, and that value then goes to scrollToPosition. I should check how that behaves. A test should switch between layout types after scrolling and confirm that the first visible item stays the same.